When a player's maze is loaded, a missing file and an unreadable file both end with a fresh 127-sized maze, but that creation step is written twice. The two fallbacks should share one path so the size and behaviour cannot drift apart.

Right now `load(Players)` builds the file under "/MapMaze/mazes/" from the player's UUID. If it exists, it calls `Maze.load(f)`; otherwise the else branch calls `Maze.create(f, 127)`. A later null check calls `Maze.create(f, 127)` again for a file that could not be read. The odd-size comment sits only on the first call, so anyone changing the size could easily update one copy and miss the other. I'll start `m` at null, drop the else branch and let the single null check handle both cases.

That keeps the current results: an existing, readable file loads, and a missing or unreadable one gets a new maze. The only difference is when the missing-file case hits `Maze.create` and it returns null. Today `create` would then be called a second time; now it is called once. I'll merge the two comments over the one remaining call so the reason for 127 stays next to it. Tests should cover all three cases: a readable file loads, a missing file yields a new maze, and a corrupt file yields a new maze.